The Hero class is full of statements that do nothing or repeat work. There are self-assignments, a call whose result is thrown away, locals that only alias an existing reference or are never read, and compound assignments whose result is stored back into the same field. None of this changes behaviour, but it makes the update, paint and cleanup code harder to read and review, and linters flag it. I want these spots tidied into plain, direct statements. Game behaviour must stay exactly the same: movement, shot aiming, the revive blast, rain, dash and arrow drawing.

Several paths in Hero carry redundant code. The constructor assigns `this.shot` to a new Actor and into the local `shot` in one expression, then assigns `shot = this.shot` again on the next line. In the movement branches, `this.y = this.y` follows `this.x += this.velocity`. The shot update reassigns `shot = this.shot` between the delay handling and the second type check, even though nothing in between changes `this.shot`. The aiming block calls `Math.abs(shot.posX - target.x)` as a bare statement and then computes the same value inside the if condition. None of these has any effect, so I can delete them outright.

The revive blast loop declares `distance` and assigns it inside the condition with an embedded assignment, but never reads it afterwards. It also copies the enemy's `hp` into `enemyHp` only to store that into `hitDamage`. I'll keep the null check, the dead check and the `<= Display.width` distance check exactly as they are, in the same short-circuit order, and assign `hitDamage` directly from `hp`. Evaluation order is unchanged because `Math.abs` is still evaluated only after the null and dead checks pass.

For the rain and dash effects, `this.rainY[i] = this.rainY[i] += ...` and `this.dashX = this.dashX += 45` each store the same value twice. A plain `+=` gives an identical result. The array index `i` is not modified within the expression, so collapsing the double store into a single `+=` gives the same result. The random call still happens once per drop, which matters because it draws from `LevelScreen.random` and changing how many times it is called would shift every later random value.

In paint, the shot drawing block creates `canvas` as an alias of `g` and `actor` as an alias of `shot`, and uses them inconsistently: it checks `shot.active` but `actor.type`. I'll drop both aliases and use `g` and `shot` throughout. The three frames chosen by comparing `player.y` against `target.y`, the extra frame 1 draw when `enemyBase` is alive, the anchor 20 and the `posY - height / 2` offset all stay the same. In the cleanup method, the parenthesised assign-then-dereference on `shot` becomes a direct `this.shot.frames = null` under the same null guard.

I'm choosing plain deletion and direct expressions over something broader like extracting helpers for the shot logic. The goal is readability without behavioural risk, and restructuring the aim or draw logic would make it harder to verify equivalence. Every edit here is local and mechanically equivalent. One thing to watch is that removing the local `distance` leaves no other reference to it in that scope. Dropping `canvas` and `actor` is only safe if nothing further down that block uses them. I should check this when compiling rather than assume it.

No other code needs to change, since no signatures or fields are touched. A test could check that after a frame update the hero's `x` advances by `velocity` and `y` is unchanged. It could check that a revive sets every in-range living enemy's `hitDamage` to its `hp` and leaves out-of-range or dead enemies alone. It could check that `dashX` grows by exactly 45 per paint and each active rain drop's `rainY` grows by 15 to 19. With a seeded `LevelScreen.random`, the sequence of rain positions should match the pre-change output.